VersionComparator's build-suffix stripping depends on a string helper imported under an unclear name, b_2, called as b_2.d(...). Nobody reading it can tell what check runs. It should use the standard, clearly named commons-lang string utility so the intent is obvious and maintainable.

Today stripBuildSuffix guards its work with b_2.d(versionString) from org.apache.commons.lang. The comment and the body, which call contains and indexOf on the string, tell me the guard has to reject null. Most likely it is a "not empty" check. The name gives no hint of that, so I'm replacing it with StringUtils.isNotEmpty, which states the intent directly. I'm choosing isNotEmpty over isNotBlank because blank-but-non-empty input does no harm here: it has no '-' and passes through unchanged. So the only behaviour I must keep is returning null and "" as-is, and isNotEmpty does exactly that.

The import switches to org.apache.commons.lang.StringUtils, and nothing else in the method changes. Other callers of b_2 probably need the same treatment, which I still need to check. A test should pin "7.33.0-beta" → "7.33.0", a string with no hyphen staying unchanged, and null and empty input passing through.